The pay-password screen's callback code is hard to read because every overridden listener method uses placeholder parameter names like arg0 and arg1. This covers the click handler, the Success/Start/Failure callbacks of the store-password, hello-handshake and encrypted-store services, the head-params hook, and the failure-dialog helper. A reader must trace each type to learn that arg1 is the server's result model and arg0 the task result. We want meaningful parameter names throughout this class, matching the names used elsewhere in the app, with no change in behaviour.

Right now every anonymous listener in this class takes generic parameter names. The button's onClick gets a View named arg0. The three Success callbacks get an httptaskresult arg0 plus a model arg1: ResultViewModle twice and HelloModel once. Start and Failure each get httptaskresult arg0. The HeadParamsListener's setHeadParams gets a Configitem arg0. The private setFailureDialog helper also takes its ResultViewModle as arg1. The bodies read as "arg1.returnCode.equals("0000")" and "arg1.p1", which hide what is being checked. That matters most in the handshake and encrypted-save paths. In the encrypted-save path the "0537" return code clears OrderToPay.ms and OrderToPay.iv and calls getHelloService(true) again.

The cause is only naming. Nothing is functionally wrong, but the bodies carry real logic: deriving ms and iv from the server random, retrying on 0537, and stripping the bracketed suffix in setFailureDialog. Opaque names make that logic harder to review. A sibling screen's bind-card callback already names its model parameter item. The goal is to move this class, and the similar leftovers there, to one convention.

I'll use the names that fit the types and the existing convention. The httptaskresult becomes result, and the model parameter becomes item. The Configitem in setHeadParams becomes config, and the View in onClick becomes v, the usual Android name. I'm also renaming the setFailureDialog parameter to item so the helper reads the same as its call sites. I considered more specific names like resultModel or helloModel. I rejected them because they would break from the names other screens already use, and consistency across the codebase matters more than extra precision here.

The edge cases are all about shadowing and capture. Inside the anonymous classes, the bodies use fields and captured values: context, mApp, container, p1 and isToPay. I have to make sure neither result nor item collides with one of those. The handshake body uses p1.getBytes() alongside item.p1. Keeping the model named item keeps those two distinct; a name like p1 would have broken it. I also need to check that the enclosing methods declare no local named result or item that the new parameters would shadow. A rename in an anonymous class changes nothing in method signatures, so the interfaces that declare these callbacks stay as they are. No callers need updating, since parameter names are not part of the Java signature.

Every use in each body has to change along with its declaration. That means the null checks, the returnCode comparisons, the returnMessage toasts, the setFailureDialog(item) calls, the item.p1 access, and the config.headMap cast in the head-params hook. Separately from this class, I'm tidying the same pattern elsewhere. PersonBindPost's bind-card Success gets result for its first parameter. CitySwitchActivity's onCreate gets savedInstanceState.

There is no behaviour to test beyond compiling. The regression check is that the class builds, and that the existing flows act as before. A save with return code 0000 should still toast the message and go back. A 0537 response should still clear ms and iv and redo the handshake before retrying. Other codes should still produce a failure dialog that drops everything from the first '['. Bytecode for the method bodies should be equivalent, apart from local variable names.